The block-call screen is hard to read and maintain. Its base class, toolbar setup, fragment manager, tab setup and menu-icon tinting go through short, unclear names like `h`, `u()`, `q().p()`, `l()`, `TabLayout.g`, `tab.d` and `tabLayout.G`. Some of these reach straight into TabLayout's internal fields. Leaving the screen on back press relies on a separate helper instead of the normal activity behaviour. The screen should be expressed with the standard AppCompat, Material TabLayout, ViewPager and AndroidX core APIs, so it can be understood and survives library updates. Its visible behaviour (tabs, title, tinted add icon, ads) should stay as it is.

The block activity extends something called `h`, and it sets its toolbar with `u(mToolbar)`. It sets the title through `q().p(...)` and hands `l()` to `BlockPagerAdapter`. It builds tabs with `tabLayout.h()` and `blockCode.a(...)`. A tab is added with `tabLayout.a(tab, tabLayout.a.isEmpty())`, which reads what is probably the internal tab list. The selected-tab listener is registered by checking and appending to `tabLayout.G` directly. The anonymous listener overrides methods named `c`, `a` and `b` and reads `tab.d` for the position. The menu icon is wrapped and tinted through `b.i.b.b_2.G0`, `z0` and `b.i.c.a_2.b`. None of this says what it does. Writing to a field of TabLayout also bypasses whatever bookkeeping the public method does.

I want every one of these call sites on the public, named APIs. The base class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setTitle`, and `getSupportFragmentManager()` goes to the adapter. Tabs use `TabLayout.Tab`, `newTab()`, `setText()` and `addTab(tab, getTabCount() == 0)`. That keeps the rule that only the first tab added starts selected. The pager uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reads `tab.getPosition()`. Tinting goes through `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The `setTabGravity(0)` call and its comment stay, since 0 is fill.

For the listener, I call `addOnTabSelectedListener` instead of keeping the manual contains-then-add check on the field. The listener is created fresh each time, so that check never found a match anyway. As I understand it, the public method also skips duplicates. I'll keep the "register only once" comment, but that should be confirmed against the Material version in use.

Back press is the behavioural part. Today `onBackPressed` skips `super` and calls `BackPressHelper.handleBackPress()` and then `startAppAd.onBackPressed()`. The existing comment says leaving the screen depends on those two calls. I'll call `super.onBackPressed()` and then `startAppAd.onBackPressed()`, and update the comment: super leaves the screen, and StartApp may then show its ad. I still need to check whether `BackPressHelper` is used anywhere else before deciding its fate.

The same pattern lives in the sibling screens. The STD-code and ISD-code activities share the tab, toolbar and adapter code, and the STD-code activity also shares the back-press code. The location-details activity also swaps `b.f.a_2` maps for `ArrayMap`. All of them move together so no screen is left on the old base class. Other places that use these unclear names probably need a look too.

Some edge cases matter. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the title call is fine. Everything is still inside the same try with an empty catch, so a failure still leaves `blockManager` null, as the existing comment warns. A test should pin down the following:
- the screen shows exactly two tabs, "Blocked Contacts" and "All Blocked Call", with the first selected;
- tapping a tab moves the pager, and swiping the pager moves the tab;
- the toolbar title reads "Block Call List";
- the add-number icon is tinted with `text_color`;
- back press finishes the activity.